The lottery ticket list screen keeps its items in a field whose name misspells "ticket" and mirrors that spelling in the callback's parameter. That makes the list hard to search for and reads as a typo every time someone works on this screen. It is part of a wider cleanup of unclear names elsewhere in the app, such as account ids and user lookups. The list field and the callback parameter should have a clear, correctly spelled name. Refreshing, loading more, the empty state and opening an item's link must behave exactly as before.

The fragment holds a `List<LotteryBean>` named `lotteryTiketBeanList`. It hands that list to `LotteryAdapter` in `processLogic`, and the item click listener reads the URL from it by position. `shwoTiketlist` takes a parameter with the same misspelled name. Inside that method, `this.` tells the field apart from the parameter. On page 1 it clears the field, and if the incoming list is null or empty it sets that incoming list on the adapter and shows the empty view. It then appends any non-null incoming items to the field, sets the field back on the adapter and records `currentCount`. Nothing here is broken; the only problem is the name.

I will rename both the field and the parameter to `lotteryBeanList`. That matches the element type and the adapter's name, and it fits the other renames in this cleanup, such as `accountId` and `getUserInfoByUserId`. I could give the parameter a different name so the shadowing goes away, as `LiftData(List<ArticleBean> data)` now does. That would change how the method body reads, though, and I want this to stay a pure rename. So the parameter keeps the field's name, and every field reference inside `shwoTiketlist` must keep its `this.` qualifier. If I drop one `this.`, the method would clear or fill the wrong list without any error. I am leaving the method name `shwoTiketlist` alone even though it is misspelled too. It carries `@Override`, so renaming it means changing the contract interface and probably the presenter that calls it. That is a separate piece of work and still needs a look.

The other references are the adapter constructor in `processLogic` and the `get(position)` in the click listener. Neither has a shadowing parameter, so the plain rename is enough there. After that, no use of the old name should remain in the file.

The behaviour should not change at all, so the checks should hold the same things as before. Page 1 replaces the list, and later pages append to it. An empty first page shows `layout_empty`. `currentCount` equals the adapter's data size after each call. Tapping an item opens the URL of the item at that position. If it compiles and these checks pass, the rename is complete.